On the office home screen, a pushed message event does nothing, so the badge counts and message list stay stale until the page resumes again. Also, tapping an entry of type "2" never opens its screen. Both should work so users see current counts and reach their items.

In onResume the fragment fetches the message count and the message list, then builds a fresh Handler whose handleMessage only calls super. Anything posted to it, probably from the MessageEvent subscriber, has no effect. The fix is to make handleMessage repeat the same two presenter calls, getMessageNumBean and getMsgBeanList, so a push reloads the badges just as a resume does. Building a new handler on every resume stays as it is. I still need to check that the event subscriber posts to this handler field and not to a stale one.

The click handler has a second bug. The branches for "2" and "0" compare the string against typeBean itself rather than typeBean.getType(). That comparison is never true, so type "2" entries never start their intent. Comparing against getType() fixes it. Type "0" still does nothing, which is intended. A test should post a message event and check that the counts refresh, then tap a type "2" entry and check that the target screen opens.